FormatUtils keeps its own copies of the dp-to-pixel conversion and of the date re-formatting logic. Tools already offers these helpers, and the copies can drift apart from them. The radar timeline should give the same results as the rest of the app, with one place to maintain each rule.

Right now FormatUtils.dip2px multiplies dpValue by the display density itself. getFormatTime builds two SimpleDateFormat instances with the default locale, parses value with inPattern, formats the result with outPattern, and returns "" on any exception. The same pattern of private copies shows up elsewhere: Tools.formatTemp and rotaingImageView, and a private decode in SDCardImageLoader. The cleanup is to make every caller delegate to one Tools implementation. For this class I route dip2px to Tools.dip2px(context, dpValue) and getFormatTime to Tools.getTime(value, inPattern, outPattern). Note that Tools.getTime takes value first, so the argument order differs from this method's signature.

I keep the public FormatUtils signatures so timeline callers are unaffected. After the change the SimpleDateFormat and Locale imports are unused and can go. I still need to confirm that Tools.getTime returns "" on an unparsable or null value and uses the same locale. Otherwise the documented contract changes. A test should check a valid conversion, an invalid input giving "", and dip2px matching density times dp.